The item-row and dialog binding classes, this market-message row among them, still depend on the callback adapter named ViewClickAdapter and its ViewClickHandler interface. Clicks should go through the callback type the project now uses, so that all bindings share one click-forwarding contract.

Today this market-message binding implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback as a new ViewClickAdapter, passing itself and the id 1, and then calls invalidateAll so the first bind is scheduled. The row click goes through that adapter to the view model. The immune and injuries dialogs, the POI, train-list and transfer-pig rows, and the others all follow the same pattern. So the old callback type is spread across many classes, and every one of them has to move together.

I keep the change narrow. The class now implements OnClickListener.Listener, and mCallback is built as new OnClickListener with the same arguments (this, 1). The listener id, the invalidateAll call and the binding logic stay as they are. What I still need to check is that the handler method the interface expects matches the one this class already implements, and that the declared type of mCallback in the base binding accepts OnClickListener. A test should confirm that tapping the row still reaches the view model with callback id 1.